KomodoConnection no longer builds against the current Bluetooth library and session code. The connect thread's status enum, the Lex protocol type and its server/client name accessors have all been renamed. The Gecko session class and its two socket-connected callbacks have also changed names. The connector's socket callback no longer hands over a plain Bluetooth socket type either. I want this class to compile again and behave exactly as before: the same acceptor and connector channels, the same status handling, and the same start-up delay for Gecko-protocol devices. Without this, the app cannot talk to Komodo devices.

Right now KomodoConnection is wired to the old API names. It imports the four values ACCEPT_WORKING, SHUTDOWN, SOCKET_CONNECTED and SOCKET_DISCONNECTED from BluetoothConnectThread.Status. It takes its protocol as BluetoothProtocols.Protocol and asks it for acceptorProtocolName() and connectorProtocolName(). It holds an AskGecko and routes incoming sockets through AskGecko::onGeckoRequestResponseConnected and AskGecko::onGeckoNotificationConnected. The library and session sides have moved on, so none of these references resolve any more.

The fix is mostly mechanical. The status values now come from BluetoothConnectThread.ConnectionStatus, and createStatusListener's return type becomes a function of that type. The when branches inside keep matching the same four names, so I leave the status logic alone. The protocol parameter becomes LexProtocol. Its names are now the server and client properties: the acceptor thread gets server and the RfcommConnection gets client, which keeps the old acceptor/connector pairing. The Gecko delay check compares against LexProtocol.Gecko. The session parameter becomes SpeakSession, and the two companion handlers point at onRequestResponseConnected and onNotificationConnected. I keep the field names mGecko and mLexProtocol and the geckoRequestResponseHandler/geckoNotificationHandler names. Renaming them would only add noise to something that is meant to be behaviour-neutral.

The one non-rename is the connector callback. RfcommConnection's callback now seems to pass a more general type than BluetoothSocket. The acceptor callback still passes its socket straight through, so BluetoothAcceptThread probably still hands over a real BluetoothSocket. onNotificationConnected wants a BluetoothSocket, so I cast inside the lambda with a hard as BluetoothSocket and import BluetoothSocket for it. I considered a safe cast that drops anything else, but that would hide a broken channel as a silent hang. This connection only ever opens Bluetooth RFCOMM sockets, so a mismatch would be a real bug and should fail loudly. The edge case to keep in mind is that a ClassCastException would surface on whatever thread RfcommConnection runs its callback on. I should check how that thread handles a throw before relying on it.

Behaviour that must stay identical includes the connectDelayMillis wait, which applies only when the protocol is Gecko. The status listener's mapping per channel must stay the same, as must the ordering of acceptor and connector setup. None of that logic changes here, only the types it is spelled with.

Other places probably need the same treatment. Whatever constructs KomodoConnection, likely a factory in this package, must now pass a SpeakSession and a LexProtocol. Any remaining users of AskGecko, the old Status enum or the old name accessors elsewhere in the app will fail the same way. The application wiring is already moving to the new Bluetooth managers, so those call sites still need a look.

A test should build a KomodoConnection with a LexProtocol and check four things. The acceptor thread must get the server name and the connector must get the client name, not swapped. A socket delivered on the acceptor side must reach onRequestResponseConnected on the session, and one delivered on the connector side must reach onNotificationConnected. The delay must apply for LexProtocol.Gecko and be skipped for other protocols. Each ConnectionStatus value fed to the status listener must still produce the same ConnectionState callbacks as before.